In ActivityIkimap, the cancel handler for the Ikimap upload progress dialog is called onConnectCanceled3. The numbered name does not say which flow it belongs to and makes the upload code harder to follow. It should get a name that plainly says it handles cancelling the upload connection, with no change in behavior.

When enough tags are present, the upload path shows a progress dialog with the conectandoIK message. Its cancel callback calls onConnectCanceled3. That method shows the noconectandoIK toast, shuts down ikimapUploader and releases the wake lock. It is purely upload cleanup, but the "3" suffix hides that. It probably only made sense next to other connect-cancel handlers in the class, which still need a look. I am renaming it to onUploadConnectCanceled so the name says what it handles. I'm leaving its body and the dialog call alone, apart from pointing the lambda at the new name.

The method is private, so only this file can call it. I will still search the file for any other reference to onConnectCanceled3 before renaming. Behavior stays the same, so no new test is needed. A manual check that cancelling the upload dialog still shows the toast and stops the uploader is enough.